The view binding for DialogAddAyeShop says it implements Unbinder, but it gives no way to release what it binds. After binding, the dialog keeps its references to the close, next and cancel views and to the two text views. The three click listeners also stay on their views. Calling unbind() should clear all of these and detach the listeners. A second call should report that the bindings are already cleared. The view lookups should also read clearly. Every dialog binding that shares these ids should behave the same way, so dialogs can be torn down cleanly.

Right now the constructor looks up each view through Utils.a and Utils.b. Those names are unclear. From how they are called, a seems to do a required lookup and also a cast, and b seems to do a typed lookup. The constructor fills close, next, cancel, textView and title on the target. It attaches a DebouncingOnClickListener to the three clickable views, and next calls target.NextClick(). There is no unbind() body, even though the class claims Unbinder. It stores nothing about the target or the views, so there is nothing for a teardown to work with.

To fix that, the binding has to remember what it touched. I'll keep a private target field and set it at the start of the constructor. I'll also keep one View field for each id that gets a click listener: viewDialogV_close, viewDialogV_next and viewDialogV_cancel. textView and title get no listeners, so they need no stored view. I'll also replace the unclear helpers with the named ones. findRequiredView plus castView covers the clickable views, and findRequiredViewAsType covers the plain text views. The descriptive strings stay the same, so any binding failure still names the field and method. I still need to confirm that the Utils in use really offers those three methods with these signatures.

unbind() will copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. It then sets the field to null, clears all five fields on the dialog, and sets each stored view's click listener to null before dropping the view. Another option would be to null the dialog fields but leave the listeners in place. But the listeners capture the final constructor parameter target, so they would keep the dialog alive and still call closeClick or NextClick after teardown. Clearing them is the point of this work. The method name NextClick keeps its capital N, as the comment says it must.

The other dialog bindings get the same treatment, each with its own ids: DialogAddAyeError, DialogActivationCode and DialogActivationCodeError. The message id dialogempAye_text is shared between these layouts. That is fine, because each binding only holds references for its own dialog. Any remaining bindings that still use the old helper names need a look too.

A test should bind against a layout that contains all five ids and check that close, next and cancel dispatch to their handlers. After unbind(), it should check that all five fields are null and that the three views no longer have click listeners. A second unbind() should throw IllegalStateException with that exact message. Binding against a layout that is missing dialogempAye_text or dialogError_title should fail, because both lookups are required and populateTexts writes to both views.